SourceResponseBody overrides methods under unclear names such as OooO, OooOOO0 and OooOOo, and it calls helpers under equally unclear names. Nobody can tell what it implements. It should read as a plain OkHttp ResponseBody that reports content length, content type and source, the same way its sibling network classes now do.

Today the class stores a nullable media type string, a content length and a BufferedSource, and it null-checks the source in the constructor. It then overrides three abstract methods with unclear names. The string-typed one returns null for a null string and otherwise parses the string into a MediaType on every call. Because HeaderReader, the retry interceptor and LoaderFactory are moving to real okhttp3 and okio types, this class has to match: contentLength(), contentType() and source() on ResponseBody, Intrinsics.checkNotNullParameter for the guard, and MediaType.parse. The file also has no imports for ResponseBody, MediaType, BufferedSource or Intrinsics, so those need adding.

I keep the behaviour exactly as it is. That means no caching of the parsed type and the same null handling, because only naming should change. I still need to check whether the OkHttp version in use exposes MediaType.parse under that name or only as a Kotlin extension. A test should check that a null mediaType gives a null contentType(), that a valid string parses, and that contentLength() and source() return what was passed in.